On Home, the summary cards ("Happening now" and "Up next") and the date strip are rendered through the screen-content dispatcher. That dispatcher still calls the old per-screen composables, which are being reorganised. Home's schedule pieces need to render from their new shared home, with the same data and callbacks.

Today `ScreenContent.invoke` switches on the class id. Case 1 casts `repository` to `AccountRepository` and `event` and `items` to `Event`, then calls `ScreenComposables.EventDetails`. The default case casts to `List`, `LocalDate` and `Set`, then calls `ScreenComposables.DaySchedule`. Both pass `onEvent` as the callback, plus the composer and the changed flags. `ScreenComposables` is being narrowed to the Home and Pass tabs. The summary cards, empty state and date strip move into a separate ui class, so both branches have to point there.

I am only retargeting the calls. The casts, argument order and `onEvent` wiring stay as they are. The new `scheduleHeader` takes (repository, live event, next event, onOpen, composer, changed), which matches case 1 directly. A null live or next event simply drops that card. I still need to confirm that `dateStrip` takes (days list, selected date, saved-days set, callback, composer, changed) in that order. The class comment still calls case 1 "event details", so it probably needs a look. A test should pin down that case 1 with only a next event shows just "Up next", and that the default case forwards taps through `onEvent`.